When the playlist manager is asked to load a file that exists but is not a valid playlist, the loader fails without throwing and the status stays at LOADING. To anyone watching, the load then looks as if it is still running. Such a load should end in ERROR_LOADING, and the not-loaded broadcast should carry that status. After an expansion, AudioService should also hold the expanded playlist rather than the unexpanded one.

Right now `loadPlaylist` only sets a status when the loader succeeds or throws. When `loader.isFailed()` is true and nothing was thrown, it leaves whatever the caller set, which is LOADING. The test currently pins this: it writes "not json" to the file, expects a PLAYLIST_NOT_LOADED:LOADING broadcast, and expects `assertStatus(LOADING, true, false, false)`. I want a failed, non-cancelled loader to set ERROR_LOADING. A cancelled load should still leave the status alone, because cancellation is not an error. The comments beside the not-loaded broadcast that say "still LOADING" need rewording in each manager variant. In the test, the garbage file now has to give PLAYLIST_NOT_LOADED:ERROR_LOADING with all three flags false. Since that means the test no longer passes through a busy state there, I write STATUS=EXPANDING into the shared preferences and assert `(EXPANDING, true, true, true)`, so the flags for a busy status still get covered.

On expansion, the success branch hands `oldPlaylist` to `AudioService.onPlaylistExpanded`. The service therefore ends up with the unexpanded playlist, even though the comment describes the hand-off as happening just before `currentPlaylist` switches to the new one. It should receive the expanded playlist. The expansion test should assert that `describe(AudioService.playlist)` matches the expected expanded tracks. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it should then return rather than carry on. I want the same fixes in every manager variant.